Our value classes, DrawLine among them, check field equality through an unclearly named helper, p_2, that lives in the Firebase messaging package. Equality logic shouldn't depend on an unrelated messaging library's internals. It should use the standard Kotlin runtime null-safe equality check, and the meaning of equals must stay the same.

Today DrawLine.equals checks that the other object is a DrawLine, then compares start and end through p_2.f, a null-safe equality helper imported from com.google.firebase.messaging. The name tells a reader nothing, and it ties a plain value class to a messaging package for no reason. Kotlin's Intrinsics.areEqual already does the same null-tolerant comparison, so I switch the import and both calls. The behaviour should not change: a null field equals null and does not equal a non-null value, and non-null PointF fields compare with equals. A test should pin down DrawLine pairs that are equal, that differ only in start, and that differ only in end.

The same helper shows up across the codebase. RecordState, PetEvent, both ShareItem classes, DayItem, FirmwareVersion, MediaItemWrapperUi and the invite share items all need the same change. In those invite items, p_2.m becomes Intrinsics.checkNotNullParameter, so a null name is still rejected at construction. CollarUnbindConfirmCallback and NewsDragListener use it too. After that I still need to check that no remaining file imports p_2.